On the home subscription paywall, the continue/purchase path does not go through the view model's event entry point that plan selection and refresh now use, and it checks connectivity without the activity's context. Tapping continue with no store available should buy nothing and leave the screen open.

Right now `loadSubscriptionData` calls the context-free `isInternetAvailable()` on whatever dispatcher it runs on. It then switches to `Dispatchers.Main` and calls `viewModel.loadSubscriptionData(internetAvailable)` directly. The rest of the screen is moving to a single `onEvent` entry point: `PaywallClickListener` sends `OnPlanSelected` and `OnRefreshPlans` through it instead of `post`. This path should do the same thing. It should send the purchase click as an event that carries the activity and the connectivity flag, the way `PremiumStateUpdater` probably already posts it.

I am keeping the split between threads. The network check stays on the calling dispatcher, and only the view-model call moves to Main, because the view models are lazy with `NONE` and must first be read on the main thread. For the check I am using `AppUtils.isNetworkConnected(activity)` from `app.util6`, so it runs against the activity's context, which matches the activity's new imports. When offline, the flag is false and the event still goes out, so the view model decides what to do. A Robolectric test should pin down three things: the yearly plan is preselected, tapping continue without a store neither finishes the activity nor grants premium, and close finishes the activity still unpaid.